The push screen misbehaves around app updates. A failed APK download leaves the progress dialog stuck on screen with no message, and the open network and file streams are never closed when something goes wrong. If the server sends no content length, the progress numbers come out wrong. Confirming the update from the notification dialog tries to show a dialog just as the activity finishes. The screen's wake lock can also stay held after it is destroyed, which drains the battery. Downloads should fail cleanly with a visible "下载失败" message, and the screen should release what it holds.

Today PushActivity has two download paths. One uses an HttpClient GET, reads the entity into "zhcs.apk" on external storage and reports progress through sendMsg. The other is downloadApk, which runs on a background thread over HttpURLConnection and writes to saveFileName. In both, the InputStream and FileOutputStream are locals declared inside the try block, so a failure partway through skips the close calls and the streams leak. downloadApk only prints the stack trace on failure. The downloadDialog it drives stays up and the user is told nothing. The HttpClient path calls sendMsg(-1, 0), and I still need to check what handler1 does with that when there is no error text attached.

The fix I want is the plain pre-Java-7 pattern. I'll hoist both streams out of the try, initialise them to null, and close them in a finally block through a small static closeQuietly helper that takes a Closeable and swallows the IOException. That keeps each method readable without nesting try blocks. downloadApk already calls is.close() at the end of its success path, and a second close on a closed stream does nothing, so I can leave that call alone. The FileOutputStream in the HttpClient path is only created after the is != null check, so the null check in the helper matters there.

On failure in downloadApk the code runs on a worker thread, so I'll post a Runnable to handler. It dismisses downloadDialog if it exists and is showing, then shows a long Toast saying "下载失败". For the HttpClient path I'll build the message from handler1.obtainMessage(-1) and attach a Bundle whose "error" key holds the same text. That way the handler can show a reason instead of a bare flag. Whether handler1 reads that key still needs checking against its handling of what == -1, and I'll adjust it if it doesn't.

Progress has a divide-by-length problem. entity.getContentLength() returns a negative value when the server gives no length. The float division then gives a negative or meaningless percentage. I'll only call sendMsg(1, ...) when length > 0. The download still finishes, but progress updates are skipped for streams of unknown length. downloadApk computes its own length from conn.getContentLength(), and its loop probably has the same issue. I'll look at it, but I won't widen this change on a guess.

Two lifecycle fixes go along with this. onDestroy should release wakeLock when it is non-null and isHeld(), or the screen keeps the device awake after it closes. The null check covers the case where the activity is destroyed before the lock was acquired. The check sits after the existing unregister try/catch and before super.onDestroy(). Separately, the click handler that cancels notifyId calls showDownloadDialog() right before finish(). That probably shows a dialog on a window that is about to go away, which leaks the window and gives the user nothing useful. I'll drop that call and keep the cancel and finish.

For tests, I want a download that throws partway through to close both streams, and the user should see the failure Toast or the error message. In downloadApk the dialog should be dismissed. A response with no content length should complete without sending negative progress. Destroying the activity while the wake lock is held should release it, and destroying it when the lock was never created should not crash.